The storage screen computes its background origin from `right` and `bottom`, while its comment says the origin comes from screen size minus panel size. It draws its labels through `textRenderer`. Other screens are moving to the shared `width`/`height` screen fields and the `fontRenderer` name. This screen should do the same, so the panel follows the real screen size when it resizes and the code stays consistent.

In the background pass, `drawTexturedRect` gets an origin of `(this.right - this.cachedTile)` and `(this.bottom - this.scroll)`, each divided by a mask expression. The panel size is `cachedTile` by `scroll`. The comment above it says the origin is screen size minus panel size. `right` and `bottom` are unclear names for that role, and they probably don't hold the current screen dimensions. Sibling screens such as `PagedListScreen`, `RenameWorldScreen` and `ScreenRenderer` are switching their centring maths to `this.width` and `this.height`, so I use those same fields here. The panel operands and the mask divisors stay as they are. In `drawBackground`, both `drawPanel` calls go through `textRenderer`. `ChatUserBadges` is moving to `fontRenderer`, so I rename these two calls to match. Their arguments stay untouched, including the label's y offset measured from `scroll`.

This only works if the base class exposes `width`, `height` and `fontRenderer` under those names. The other screens need them too, so I still need to check the inherited fields and any remaining uses of `right`, `bottom` and `textRenderer` in this class. The integer division truncates when the screen-minus-panel difference is odd, and that rounding doesn't change. A test should resize the screen and check that the background origin tracks `width` and `height`. It should also check that the bottom label stays at the same offset from the panel's bottom.